The static holder that passes a stage view model into the circuit detail screen is called SharedModelHolder2, a name that says nothing about what it carries. It should get a descriptive name so readers of both the sending and receiving screens understand the handoff.

Today BlockActionHandler stores the stageViewModel in the holder's static slot before calling startActivity for CircuitDetailActivity. That screen's onCreate then reads the same slot. If it is null, it calls handleMissingData and returns without touching viewModel. The behaviour is fine. The problem is only the name: "SharedModelHolder2" sits next to CommunityModelHolder and SharedStateHolderC and gives no hint that it holds a StageViewModel. I am renaming the class to StageViewModelHolder rather than adding a second holder, because a parallel class would leave two slots that could drift apart.

Every reference has to move together: the class declaration, both imports, the write in BlockActionHandler and the read in CircuitDetailActivity. I also need to check that the field name the callers use, viewModel, matches what the holder actually declares. A quick test should pin down the handoff: setting the slot before launch gives the screen the model, and a null slot still leads to handleMissingData.